The game-screen code uses pause and play names backwards. The method named for pausing actually hides the menu and starts play, and the "paused" state value really means playing. Anyone reading or changing the menu and back-key flow is misled. The names should match the behaviour, and players should see no change.

Right now this callback runs after the menu press animation. It sets `parent.screen.state` to `GameScreen2.STATE_PAUSED` and calls `pauseGame()`. That method hides the start buttons and clears `paused`, so the world advances and play begins. The comment says the screen moves to "paused", which is wrong. The cause is a swapped vocabulary. `pauseGame` starts play, `resumeGame` shows the pause menu, and the two state constants are named the opposite way round from what they mean.

I'll rename `pauseGame` to `startGame` and `resumeGame` to `pauseGame`, and swap the constant names so each numeric value keeps its real meaning. That keeps behaviour identical. The alternative is to rewrite only the comments, but that leaves the traps in place.

Every caller has to follow the rename. That includes the shop, options, level-select and screen-change callbacks, the click listeners, and the back-key processor's branch order, plus the matching `statePaused`/`statePlaying` fields on `GameScreen`. I'll keep setting the state before `startGame()` here, so the back key pauses rather than restarts.

A test should check three things:
- Back during play opens the pause menu.
- Back while paused restarts.
- The stored state values are unchanged.